The parameter loop that builds procedure calls relies on bare numbers: a search-option value of 18 and parameter modes 0 and 1. Nobody can tell what they mean or check that they are right. The code should state its intent by name, with behaviour left exactly as it is.

Today the loop finds each "?" placeholder by calling Sentence.indexOf with option value 18. It then reads the parameter mode from pc.getParamMode(i). A mode other than 0 marks the statement as a call. A mode other than 1 causes the parameter expression to be evaluated. A parameter whose type is 101 and whose mode is 1 counts as a cursor; any other non-input parameter counts as an output. These numbers match named constants that already exist. The search flags are Sentence.ONLY_PHRASE and Sentence.IGNORE_QUOTE, and the modes are ProcSeriesConfig.MODE_IN and MODE_OUT. The bare numbers hide that the search skips quoted text and matches whole phrases only, and they hide which mode is input and which is output.

I will use those constants instead of the literals. Before I do, I must confirm that ONLY_PHRASE | IGNORE_QUOTE really equals 18, and that MODE_IN is 0 and MODE_OUT is 1. Otherwise the placeholder matching or the cursor and output counts would quietly change. I will leave the type code 101 as it is for now, because I have not confirmed which constant names it. No other file needs to change. A test that runs a procedure call with an input, an output and a cursor parameter, including a "?" inside a quoted string, should give the same outCount, curCount and parameter binding as before.